When a script mapper's name contains characters such as &, < or >, the XML produced for the old script mapper breaks or gets misread. Mapper names should come out correctly in the XML output whatever characters they contain, so exported data stays well-formed and loads back intact.

The XML method of OldScriptMapper builds a script_mapper element by string concatenation. It puts ID, NAME and SOURCES straight between their tags in a StringBuffer. NAME is free text the user types, so an ampersand or angle bracket in it goes out raw. That produces malformed XML, or markup that gets read back as a different structure. The simplest fix is to escape NAME at the point of concatenation. I'll use escapeXml from commons-lang's StringEscapeUtils as a static import instead of hand-rolling replacements. That library is probably already on the classpath, but I still need to check it.

I'm leaving ID and SOURCES unescaped. ID is probably an identifier. SOURCES is probably a list or structured value, and escaping it could change output that something else depends on. Both still need a look. A null NAME needs care: escapeXml returns null, which concatenates as "null", the same as today. A test should give a name with &, < and > and check that the output has the escaped entities and parses as well-formed XML.